In the paged list screens, including the integral records screen, the list fetched from the response bundle is held in a variable called `temp`. That name hides what the list contains. Rename it after its contents so the success handlers read clearly. Behaviour must not change.

In `MyIntegralAc.httpResSuccess`, the `Record` list taken from the bundle under "D" goes into `temp`. It is passed to `AdapterUtil.setAdapterList` along with `isClear`, and its size decides `setPullUpEnable` (pull-up stays on at 7 or more). The same pattern appears in the other list activities, where `temp` can mean coupons, courses, teachers or orders. I'm renaming the variable to `records` here and using names based on content elsewhere. This is a pure rename. The cast, the order of calls, the reset of `isClear` and the threshold of 7 all stay as they are.

This screen calls `records.size()` without a null check, unlike `RecCourseAc`. I'm leaving that alone, since adding a guard would change behaviour and is outside a rename. There is no new logic to test. A compile plus a quick check that refresh and load-more still work should be enough.